Pulling up on a non-empty message list puts the list into its loading state even when no load happens, for example when there is no network or no earlier message to page from. The list can then appear stuck loading. Show loading only while messages are actually being fetched.

In the pull-up handler, when the adapter has rows, the code calls listStatus.setState(ListStateHelper.STATE_LOADING) before it checks NetworkUtils.isNetworkAvailable and before it reads MESSAGE_SEND_TIME from the cursor. In the path where no usable cursor row is found, it only calls refreshView.onRefreshComplete() and never starts a load. The loading state still got set, and nothing on that path resets it. The offline branch probably behaves the same way, but I still need to check how it ends.

The fix is to set the loading state right before loadMessages(true, messageType, time[0], false), so only the path that really fetches reaches it. I could add a reset to the idle state in each bail-out branch, but that means guessing which state to restore. Moving the call avoids that. A test should pull up offline, and also with a cursor that has no row, and confirm the state never becomes STATE_LOADING. With the network up and a valid row, it should still show loading.